The wardrobe change-list call (chsWardrobe/getUserClothChangeList) and the observer that handles its reply do not agree on what the reply is parsed into. The API declares one model, while ClothUpdateObserver in ClothServerUtils expects a different response type with its own accessor names. The sync path needs one agreed model for change type, update pages, clothes and suits, so that incremental updates and the ClothChangedEvent keep working.

Today ClothUpdateObserver extends BaseResponseObserver<ClothUpdateResponse>. Its onSuccess reads getChangeType(), getUpdatePages(), getClothes() and getSuits(). If the change type is 1, it throws away the local data and fetches everything again. Otherwise it hands the update pages to handleUpdatePages and posts a ClothChangedEvent only when the clothes or the suits came back non-empty. Meanwhile getUserClothChangeList in ChsApi is being retyped to ApiResponse<ClothChangeData>, and RxRequestKt.request probably requires the observer's type parameter to match the observable's payload. So I retype the observer to ClothChangeData rather than keep a second response class that would have to be mapped by hand.

ClothChangeData exposes the clothes and suits as getClothModels() and getSuitModels(), bound to the serialized keys "clothes" and "suits". The emptiness check therefore switches to those getters, and its null-or-empty logic stays the same. The change-type-1 branch and handleUpdatePages keep their current behaviour. Any other user of ClothUpdateResponse still needs a look.

A test should feed in a reply with change_type 1, one with empty or null clothes and suits, and one with suits only. It should check that only the last posts the event.